The current stock list reads the search box every time it fetches a page. If the user edits the search text without re-running the search and then scrolls to load more, the next page is fetched for a different keyword than the rows already shown, and the list ends up mixed. A failed refresh also leaves the list thinking a refresh is still pending, so a later load-more can wipe the list. Paging should stay consistent with the search that started it, and a failed refresh should not affect later pages.

Right now `getSellOrder` takes its keyword straight from `et_p8_goods_search` on every call. That covers both the refresh path, which resets `mPageNum` to 1 and sets `isRefresh`, and the load-more path. So any text typed after the last search but before a scroll goes into page N+1's request, and those results get appended to rows that matched the old keyword. I'll capture the trimmed search text into a field, `currentSearch`, at the moment the refresh starts. `getSellOrder` then reads that field. Load-more keeps the keyword the list was built with, and a new search only takes effect when the user refreshes.

The second problem is `isRefresh`. It is cleared only inside the code-200 branch. If a refresh fails, through a non-200 code or through `erroSellOrder`, the flag stays true. The existing comment calls that deliberate, but it means the next successful response of any kind clears `mPersons`, and that includes a load-more of page 2 or later. I'll reset the flag in both failure paths and rewrite the comment to match. After a failed refresh, `mPageNum` has already been set to 1 by the refresh, so I should still check how a subsequent load-more computes its page. Probably the user will just pull to refresh again.

A test should change the search text without refreshing, trigger load-more, and assert that the request keyword is the old one. A second test should make a refresh fail, then succeed a load-more, and assert the existing rows are kept.